The search results screen lays out every result row, each header and all of its cards, up front inside one scrolling column. When a search returns many rows, all of them are composed and their images requested even though only a few are on screen. Results should instead be composed only as they scroll into view. Tapping a header or a card, and the "no results" message for an empty result, must keep working as they do now. The card look (image plus one-line title) should also be reusable by the popular-searches list so both stay identical.

Today `SearchResults` shows `search_no_results` when `rows` is empty. Otherwise it wraps everything in a `Column` with `verticalScroll(rememberScrollState())` and rows 16 dp apart. Each row is a header `Text` (`row.title ?: query`) that calls `onRowSelected(row.id)` when tapped, followed by the private `CardRow`. `CardRow` builds every card eagerly in a horizontally scrolling `Row`. Because the outer column is not lazy, the cost of composing grows with the whole result set rather than with what the user can see. That is the problem to fix.

I switch the vertical list to a `LazyColumn` with `items(rows.size, …)`. I don't write a fresh inline item lambda here. The project already has `SearchRowItemContent`, a four-argument item body (item scope, index, composer, flags). It draws one row's header and cards and leaves a gap below unless the row is the last one. Reusing it keeps row drawing in one place. It takes the row models, the row-selected callback, the row items and the card action. I pass `rows` for both lists, cast the instance to a `@Composable LazyItemScope.(Int) -> Unit` under an unchecked-cast suppression, and `remember` it keyed on `rows`, `onRowSelected` and `onCardClick` so the item content isn't rebuilt on every recomposition. The empty-results branch stays untouched.

There are edge cases to check. The index handed to the item body always comes from `items(rows.size)`, so its `get(index)` stays in bounds. The spacing between rows now comes from that item body's trailing gap instead of `spacedBy(16.dp)`, so I still need to check that the gap size matches. The header used to fall back to `query` when a row had no title. The shared `CardRow` composable falls back to an empty string, so I need to confirm what header the item body supplies. Its row also adds 16 dp of horizontal content padding, which the local one doesn't have.

Separately, I pull the card body out of the local `CardRow` into a public `SearchCard(card, onClick)` so popular searches can draw the same 140 dp image-plus-title card. The local `CardRow` keeps its eager `Row` and just delegates to it. Tests should check that an empty list still shows the no-results text, and that tapping a header reports the right row id. A card tap should reach `onCardClick` with its row, index and card. With many rows, only the visible ones should be composed.